In SoundDictationView, the four option buttons are listed by hand in two places: once to capture their default backgrounds and again when those backgrounds are restored on each new question. If a button is added, removed or reordered, one list can drift from the other, and backgrounds end up on the wrong button. The view should name its option buttons in one place.

Right now `defaultOptionBackgrounds` is a lazy property that builds its own list of `llBtnOption0` through `llBtnOption3` and maps each to its background's `constantState`. The reset path in the question-setup code builds the same four-element list inline and, by index, gives each option a fresh drawable from `defaultOptionBackgrounds[i]`. The index pairing only holds if both lists keep the same order. Nothing ties them together, so an edit to one list can silently mismatch backgrounds, and an edit that changes the count could make the lookup fail.

I'll pull the list into a single lazy `optionButtons` property. `defaultOptionBackgrounds` then maps over it, and the reset loop iterates it. The comment about reading backgrounds on the first setQuestion moves with `defaultOptionBackgrounds`, and the declaration order of the two lazy properties does not matter. Both properties stay lazy so viewBinding is touched only once it is ready. The backgrounds must be captured before any option gets styled, which the current call order already gives. A test should style some options, show a second question, and check that each option's background comes back as a drawable from its own original constant state.